The settings screen's dependency wiring no longer matches the settings module it relies on. The module now hands out its model as a VersionModel and has renamed its dialog providers. The component, however, still expects the older contract type and an unclearly named Gson type, and it builds several pieces through factories that no longer line up with those providers. The settings screen has to build and inject correctly again, with each dialog coming from its intended provider. The builder should also read the same way as the other screens' components, settingModule(...) and appComponent(...).

Right now the settings component types its model contract as UpdateModel. The module's provider for the SettingModel already returns a VersionModel, so the two disagree. The component also types its Gson provider, and the GsonProvider adapter, as com.google.gson.e_2. That name is unclear and does not match what the sibling components in this change use. The fix here is to use VersionModel for settingModelContract and com.google.gson.Gson for the field and for GsonProvider's get(). The null check on appComponent.b() and its "Cannot return null from a non-@Nullable component method" message stay as they are.

The harder part is the factory mapping. Today the view contract comes from WidgetFactory.create(settingModuleParam), and both the cache dialog and the confirm dialog are built from other factories. The module has renamed its providers to provideSettingModel, provideUpdateDialog, provideArmsCache and provideArmsExtra. So I am re-pairing the factories to match. SettingFactory.create builds the contract from settingModel. ContextFactory.create(settingModuleParam) supplies the view. WidgetFactory.create(module, view) builds cacheDialog, probably backed by the update-dialog provider; I still need to confirm its field type. ArmsCacheFactory builds confirmDialog and ArmsExtraFactory builds tipDialog. ConfirmDialogFactory drops out of the imports. I am re-pointing the existing fields at the factories that match the renamed providers rather than adding new fields, because the presenter and the injected members already expect exactly these slots.

confirmDialog and tipDialog share the type com.jess.arms.d.b. The compiler will not catch it if they are swapped, so the inline comment naming which factory feeds which must be updated to say ArmsCacheFactory and ArmsExtraFactory. The two dialogs differ only in their text and button setup inside the module. The order inside initialize also has to stay as it is. settingModel must be assigned before settingModelContract is built from it. settingViewContract must exist before rxPermissions and the three dialogs, which all take it as an argument. The presenter needs both contracts plus the app-level providers.

The builder methods become settingModule(...) and appComponent(...), dropping the set prefix. This matches the My and PersonalData components, and probably the call site in MsgSettingActivity, which chains off builder(). Each still runs g.b.d_2.a on its argument before storing it, so a null is rejected at the call, not later in build(). Any caller still using setSettingModule or setAppComponent will stop compiling. The settings activity or fragment that builds this component needs a look.

Other things must move with this. SettingModule's view becomes a plain val instead of private, probably so the generated factories can read it. The SettingModelInjector now writes mApplication, so SettingModel's field name has to agree. The My component switches its module type to CommonModule and its contract type to UpdateModel, so UpdateModel is still in use elsewhere. Only the settings screen moves off it.

A test should build the component with a stub app component and a SettingModule wrapping a fake UpdateView. It should then check several things. The presenter receives a VersionModel backed by SettingModel. The Gson provider returns the app component's instance and fails with the stated message when that is null. confirmDialog and tipDialog are distinct instances carrying the texts from provideArmsCache and provideArmsExtra respectively. build() refuses to run when either builder method was skipped. Another test should check that scoped providers wrapped in g.b.a.b return the same instance on repeated get().